Activities in the app, this join-us edit screen among them, still cast every findViewById result by hand, such as (EditText) or (NavigationJava). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly with the casts dropped and no change in behaviour.

In AddweEdit, initUI looks up name, phone, code and adree as EditText and getcodeButton as Button, each with an explicit cast. onCreate does the same for the NavigationJava header. With a compile SDK at API 26 or later, findViewById is generic, `<T extends View> T`, so the target type is inferred from the field or local variable and the cast does nothing. I still need to confirm the project's compileSdk is at least 26 and that BaseActivity does not shadow findViewById with a non-generic version, or the change will not compile.

Inference only works because each assignment has a typed target. The fields are already declared with concrete types, and the NavigationJava local keeps its declared type, so I can drop the casts and keep every declaration. A bad cast would still fail at runtime with a ClassCastException, as before. I am doing the same cleanup across the other activities, among them MessActivity, AdreeListActivity and SelecedAdreeActivity, and the remaining files still need a look. No test is needed beyond a clean build and an unchanged screen.